Several methods in the weather map code have a stray "2" at the end of their names: the manager's bubble-info fetch, the base view's info-bubble positioning and overlay and bubble-content helpers, and the Tencent view's rotate-animation factory. There are no un-suffixed counterparts, so the suffix misleads readers into looking for a second version. The methods should carry plain names, with behaviour unchanged.

Right now WeatherMapManager exposes fetchBubbleInfo2(Activity), and BaseWeatherMapView has updateInfoBubblePosition2, addOverlayToMap2 and updateBubbleContent2. TencentWeatherMapView has a private createRotateAnimation2(Marker). In two places the log text already says "updateBubbleContent()" without the suffix, so the names disagree with the logs. The suffix suggests an alternative version of each method. I'm treating these as the only variants, but I'll grep for un-suffixed names before renaming so no overload or clash slips in. Renaming to the plain names is simpler than adding un-suffixed wrappers and deprecating the old ones, because every caller lives in the app itself.

The work is a mechanical rename of each declaration plus every call site. In the Tencent view that covers the onCameraChange handler, showBubbleInfo and the marker rotation setup. Outside it, the Amap view, WeatherMapActivity and the base view's bubble setters and playback methods all change too. updateInfoBubblePosition is protected and overridden or called from subclasses, so each subclass needs checking. Nothing about the arguments or the logic changes. The check is that the project compiles with no remaining "2"-suffixed references, and that bubble positioning and frame playback still work on both map providers.